After an activity recreate, such as a rotation, the tab activity's references to its tab fragments stay empty. The pager shows restored fragments, but code that asks the activity for a tab page gets null. The tab references need to point at the fragments actually on screen.

STabActivityBase keeps an mTabFragments array that only TabPagerAdapter.getItem fills, by calling getSTabPage(position). FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold a fragment for that slot. After a recreate, the fragments come back from saved state and getItem is skipped, so the array slots stay null even though the fragments are live. The class comment already describes this gap. I will override instantiateItem, call super, cast the result to STabFragmentBase and store it in the slot. That path runs for both new and restored fragments, so the array always matches what the pager shows.

Tracking fragments by tag or with findFragmentByTag would tie me to FragmentPagerAdapter's internal tag format, which is fragile. getItem keeps its bounds check and still assigns the slot; the later assignment in instantiateItem returns the same object for new fragments. I will update the class comment to match. A test should recreate the activity and check that every visited slot in mTabFragments is non-null and is the same instance the FragmentManager holds.